The runnable classes that open global item detail pages hold their constructor arguments in fields with unclear single-letter names such as f, a_5, b, c, d and e. The letters even mean different things from class to class. That makes the URL-building and page-opening logic hard to read, and it makes bugs easy to slip in. The fields should carry the names of what they hold, matching the constructor parameters, with behaviour left exactly as it is.

Class d stores the service, callback, request code, item id, params map and activity in fields named f, a_5, b, c, d and e. In runWithoutException it encodes the params, or uses an empty string when they are null. It then formats the detail URL from the item id and that string. If the URL is not empty, it passes the activity, callback, URL and params, cast to Serializable, to the page opener. Reading this means mapping each letter back to the constructor. The sibling classes b, c and e use the same letters for different things; in b, for example, b is the callback. So the letters give no reliable meaning across the set.

I will rename each field after its constructor parameter, and do the same in b, c and e so that the four classes line up. In e this includes renaming the local str to encodeRequest. This is a rename only. Extracting a shared helper for the repeated encode-and-format logic is tempting, but it would change structure, and I want the review to stay trivially checkable. The null-params path, the empty-URL guard and the Serializable cast all stay as they are. Since the fields are package-private, other code might read them, so a search for uses of them still needs a look. The existing tests should pass unchanged. Any test should pin down that the formatted URL and the arguments passed to the opener are the same as before.